The profile-editing screens (nickname, name, intro, gender, password, feedback) read and write the signed-in user's data through a static UserSession helper. The user's data is moving to the per-activity preferences store that the other screens use. These screens should read and save nick, uid and the other fields there, so every screen sees one consistent record.

In NickActivity the edit box is filled from UserSession.getNick(), and handleVersionInfo sends UserSession.getUid() along with the new nick. When the reply comes back with ret 1, UserSession.setNick stores whatever is in et_nick at that moment. Name, Intro, Gender, PassMod and Feedback go through the same static calls. The plan is to give each activity one instance, userPrefs, probably provided by BaseActivity. Keeping the static class as a wrapper around it would leave two ways to reach the same data, so I am switching the calls over directly and keeping the same getter and setter names. Gender is the one naming difference: setGenderText becomes setGenderstr, to match the genderstr field on the new User model.

Everything else stays as it is. NickActivity still posts with message code 1 while the others use 0, and it still saves the field's current text rather than the value it sent. Before I finish I still need to check that userPrefs.getNick() never returns null, because setSelection calls currentValue.length() right away. A test should cover that a successful reply stores the value so it reads back through userPrefs, and that the uid sent with the request comes from the same store.